Table columns in this screen whose values come from a fixed set of choices display as bare text, so users can't tell the cells are picklists until they start editing. The cells should look like combo boxes and keep offering the same choices when edited, matching the injection prescription dialogs.

Today this class has no combo-box renderer available; its imports cover the injection time-selection dialog and common text components. The injection dialogs are gaining a shared editable JComboBox that also implements TableCellRenderer, in the dlg.inj package. I want this screen to reuse that same class rather than build its own renderer from DefaultTableCellRenderer, so every screen draws choice cells the same way. The work here is the import of TableCellRendererComboBox plus wiring it onto the relevant columns, and that wiring still needs a look.

The catch is that the class is meant to be used as two instances. Its getTableCellRendererComponent calls removeAllItems and then adds only the cell's value. A single shared instance would therefore wipe out the editor's choices. So I need one instance inside a DefaultCellEditor that holds the options, and a separate one as the renderer.

The renderer turns a null value into an empty string, and its text field is non-editable with a white, borderless look. A test should check three things: a null cell renders blank, a set value renders as that text, and after rendering, the editor instance still lists the full set of choices.